When a passenger's account is disabled, the launcher opens the disabled dialog, but the status line under the launcher does not say the same thing as the dialog. Both should give the same message, so the screen behind the dialog does not contradict it.

In the contact flow test, the launcher moves to a SignInStatusActivity whose callback is an AppUpdatePresenter. That dialog's first button in sign_in_buttons then leads on to ContactActivity. The dialog puts its message in sign_in_description. The launcher's own launcher_status line probably still shows whatever it held before, such as a generic or signing-in state, because nothing feeds it the disabled message. I want the code that opens the disabled dialog to also set the launcher's status line to the same text. That is better than composing a second string on the launcher side, which could drift from the dialog's wording. I still need to check where the launcher status is updated.

For the test, I will read both TextViews right after nextScreen returns the disabled dialog and before the OK click. I will compare them as strings with assertEquals, using the dialog's text as the expected value. Checking at that point covers the moment the dialog first appears, and the check sits in the existing contact flow test so no new setup is needed. The rest of the flow stays as it is: the click leads to ContactActivity and its presenter.